The banner click listener for seller lists calls its null checks through a class named `r.s.c.Intrinsics`, with one-letter methods `f` and `c`. The reader cannot tell what these calls check. Other listeners and views call the same helpers through other short names. The checks should use the standard Kotlin runtime helpers under their real names, so the code is readable and consistent across the project. Behaviour stays the same.

Right now `onClick` checks `sellerResponse` and `holder` with `Intrinsics.f(value, name)` and checks the item view's context with `Intrinsics.c(context)`. From how they are called, `f` is the parameter null check with a name string, and `c` is the plain not-null assertion. These are most likely `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. So the fix is to import that class and call those methods directly, leaving the name strings "$bannerData" and "this$0" unchanged. I prefer that to writing local null checks, because the standard helpers keep the same exception types and messages.

The rest of the click flow stays the same. It reads only the first inner banner and ignores a null entry. It then calls `fetchBanners` with 5 and "2", and parses the redirection type. The same rename is needed in the other listeners, callbacks and views that still use the short names. That includes places that reach the helpers as `j_2` or through a fully qualified `r.s.c` path. After that, I still need to check that nothing references `r.s.c` anymore. A test should confirm that a null holder or response still throws before `fetchBanners` runs, and that a valid click still reports and navigates.